The "Estrenos" filters have no genre option. Users can already narrow releases by availability class and order them, but cannot restrict the list to one or more genres. They should be able to, and the genre names should match the rest of the catalogue.

Today the companion of `FiltrosEstrenos` holds fixed option tables as (key, label) pairs. `CLASES` lists the availability classes and `ORDENES` lists the sort orders. There is no equivalent table for genres, so the filter screen has nothing to offer when it wants a genre selector. The catalogue already has a genre list in `com.zaldetec.nativa.catalogo.Generos`. I'd rather reuse `Generos.TODOS` than hand-write another list that would drift away from it. I'll add a `GENEROS` table mapped from it. Each pair uses the first element of the `Generos` entry as both key and label, so the stored value and the visible text are the same Spanish name.

The `Estrenos` object already imports `Generos`, and the filters screen probably builds chips from these tables. Both probably need to read the new table, and the filter parsing or serialisation likely needs a genre field too. That still needs checking. A test should pin down that `GENEROS` has the same size and order as `Generos.TODOS`, and that every key equals its label.